The login activity calls the Kotlin runtime and the AndroidX lifecycle helpers through short, unclear names such as `e0`, `p.a`, `j.d`, `j.e` and `j.k`, plus a delegate field typed as `q0.e`. Nobody reading it can tell that these build a lazily created view model, run null checks, or throw on an unset lateinit property. The same pattern appears in other activities. These calls should use their public library names, so the code can be read and kept up without guessing. Behaviour must not change.

Today the constructor builds the login view model with `new e0<>(p.a(LoginViewModel.class), new ViewModelStoreProvider(this), factoryProvider)` and keeps it in a field typed `q0.e`. Every binding lookup stored in a local in `initViews` and `reStartOnClick` goes through `j.d(value, "binding....")`. `onLoginOptionSelected` starts with `j.e(loginTabType, "selectedTabType")`. The accessor for `selectedType` and the Facebook branch of the activity result call `j.k("propertyName")` and then `throw null`. The preferences editor is checked with `j.b(edit, "editor")`. The shapes of these calls fit well-known helpers: a view-model lazy that takes a Kotlin class, a store provider and a factory; a Kotlin-class lookup; not-null checks on expression values and parameters; and the exception for an uninitialized lateinit property. Their names say none of this.

The fix is to call those helpers by their real names. The delegate becomes `ViewModelLazy` built from `Reflection.getOrCreateKotlinClass(LoginViewModel.class)`, and the field type becomes `kotlin.Lazy`. `j.d` becomes `Intrinsics.checkNotNullExpressionValue`, `j.e` becomes `Intrinsics.checkNotNullParameter`, and `j.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `j.b` takes a separate mapping, `Intrinsics.checkExpressionValueIsNotNull`, which is the older form of the expression-value check. I'm keeping that distinction rather than folding it into `checkNotNullExpressionValue`. It's probably a different runtime entry point, and behaviour should stay the same. The short imports from `l0.t` and `q0.q.b` come out, and the `kotlin.*` and `androidx.lifecycle` imports go in.

I'm not wrapping these calls in a local helper or switching to plain `Objects.requireNonNull`. Either would change the exception types and messages the current code produces. The goal is readability with the same behaviour, so each call maps one-to-one onto the runtime method it already stands for. The message strings stay exactly as they are, such as "binding.loginMenuComponent.binding.rlEmail", "selectedTabType" and "editor". The `throw null` after the uninitialized-property call stays too. The compiler can't tell that the call never returns, though the accessor would still type-check without it.

One comment needs a matching fix. The note about click indices says the index picks a branch in `MenuClickListener.m`. That method is probably the listener's `invoke`, so the comment should say so. I still need to check that the listener class itself uses that name and doesn't keep the short one. Otherwise the comment would point at nothing. The mapping of 0 email, 1 GSM, 2 Google, 3 Facebook, 4 root does not change.

The same rewrite belongs in the sibling activities that build view models the same way, such as the match center, player detail and create-league screens. Those also call `b0()` where they mean `getSupportFragmentManager()`. Doing them together keeps one naming scheme across the project. It also means the short-named classes can probably be dropped once nothing imports them, but I'll search for remaining references before removing anything.

Tests should pin down that behaviour is unchanged. `getViewModel()` should return a `LoginViewModel` from the activity's own store, and repeated calls should return the same instance. Reading `selectedType` before `onLoginOptionSelected` should throw an `UninitializedPropertyAccessException` whose message names "selectedType". A result with a request code other than the Google one, arriving while `callbackManager` is unset, should fail the same way for "callbackManager". `reStartOnClick` should leave the stored `PREF_KEY_BASE_URL` alone when the field is empty. It should still save whitespace-only text and then recreate the activity.